In a child (sub-task) chat, tapping the send-failed mark on a message should ask "重发该消息?" and then resend it. Today the tap does not bring up that confirmation, so a message refused while the task was ended elsewhere cannot be resent from its mark.

In ChildChatMsgAdapter, the click listener on the send-failed icon casts mContext to ChatContentActivity and then calls setDialogTwoButton on it to show the resend prompt. This adapter is hosted by ChildChatContentActivity, so that cast is probably wrong. If ChildChatContentActivity is not a subclass of ChatContentActivity, the tap throws a ClassCastException instead of showing the dialog. The adapter probably came from the parent chat adapter, and the import was never updated.

The fix is to cast to ChildChatContentActivity and drop the now-unused ChatContentActivity import. ChildChatContentActivity needs to expose setDialogTwoButton with the same callback shape, and that still needs a check. A test should send a message while the task is ended so the mark appears, then reopen the task, tap the mark, confirm, and check that the text is stored as the next message.